GameScreen carries a lot of dead local variables: zero-initialised ints and null Objects that nothing ever reads, plus a one-byte array that is filled and turned into a String whose result is thrown away. They appear in the playoff bracket save and load code, in simulateGame, throughout the bracket drawing and popup code, in the player name label setup, and in loadTeamStats. They trigger compiler and IDE warnings and make readers wonder whether they matter. Please clean them out so the file reads plainly, with no change to behaviour, save format or drawing.

The bracket save routine writes bracketOffsetY, sets teamsPerRound to 8 and walks four rounds. Next to teamsPerRound sits an int named unused, set to 0 and never touched again. The load routine mirrors this with the same dead local. simulateGame declares unusedA and unusedB beside the real sumA and sumB accumulators. The bracket paint code holds unusedLine, a null Object unusedA, two pairs of null Objects unusedB and unusedC in the champion and non-champion title branches, popX and popY pairs in both popups, and unusedEnd before the scroll arrows. loadTeamStats declares two null Objects around its nested try. None of these locals has a read, as far as each scope goes.

The odd one is in the player name setup. A one-element byte array initial is allocated, filled with the first character of labelsA[1][player], and passed to new String(initial), whose result is discarded. The name that gets displayed is built separately with a StringBuffer from charAt(0), ". " and labelsB[1][player], so the byte array adds nothing. Its only possible side effect is an exception. charAt(0) on an empty label would throw, but the StringBuffer line calls the same charAt(0) right after, so that failure still happens. The String constructor on a single byte should not throw for any value. Dropping it is therefore safe, and it also removes a small allocation on each loop pass.

I am deleting the declarations outright instead of prefixing names with an underscore or adding a warning suppression. Nothing reads them, and keeping them keeps the question of why they are there. Wiring them into the logic would invent behaviour. The popX and popY pairs look like they might have been meant as popup origins, but both popups already use literal coordinates in setClip, clipRect and fillRect, so I leave those literals as they are.

Before deleting each name I need to confirm it is not read later in its scope. The scopes here are long paint methods, so that is a real check. The biggest worry is that a name such as unusedA or unusedB is reused in a nested block where removing the outer one would change which variable a later reference binds to. The compiler will flag any dangling reference, so building the file is the first safety net. I will also keep nearby comments that still describe real code, such as the one about 15 series being walked in order and the note on the scroll arrow sprite clip, and drop only the declarations.

Save and load must stay byte-for-byte compatible. Neither routine's dead local ever took part in out.writeInt or in.readInt, so the stream layout does not change. simulateGame's result depends only on sumA, sumB and the real logic, which I leave alone. loadTeamStats keeps its RecordStore handling and nested try structure. Only the unused Objects go, so the fallback to the bundled file when the roster store is missing is unchanged.

For tests, the useful checks are a round trip of the playoff bracket through save and load that yields identical offsets and series data, simulateGame giving the same outcomes for fixed inputs, and the player name labels still showing the initial, a period, a space and the surname. Beyond that, a clean build with the unused-variable warnings gone is the main confirmation. No other file should need changes, since all these locals are method-private.